Every request the app sends that carries a SourceId uses the literal "4". This covers the health ID / Aadhaar OTP flows, login and OTP verification, institution lookups, profile updates, PHR linking and consultation creation. The value says which client made the request. Because it is fixed in code, we cannot ship a build that identifies itself differently, for example a separate flavor or environment, without editing dozens of call sites by hand. The source identifier should be set once per build, every request should use that single value, and the default build should keep sending what it sends today.

Right now the activity that generates a health ID from Aadhaar puts "SourceId" into four request maps with the string "4". These are the mobile OTP request, the OTP verification, the health ID existence check and the final registration request. The same literal appears all over the app: the login OTP and verify maps, the institution-by-state lookups, the self-profile update, the PHR prescription fetch, and the consultation models in the waiting room. It is one value copied by hand into many places. That is the root of the problem: nothing ties the copies together, and a build cannot change it.

I want the value to come from the build, so I'll make it a build config field and read BuildConfig.SourceId everywhere. I considered a shared constants class. A constants class would centralise the value, but it would still be one fixed value for every variant. A buildConfigField can be set per flavor or build type in Gradle, and that is the point of this work. Each file needs an import of in.zensanex.esanjeevaniopd.BuildConfig. Some files may already have it, and I still need to check the waiting room activity for that.

I'm declaring the field as a String because some request maps are HashMaps of String values, and today they all receive "4" as a string. Keeping the same type means the JSON bodies stay byte-for-byte the same for the default build. In the registration map the code comment notes that patientinfoId is put in as-is rather than converted. SourceId there was a string before and stays a string. The consultation models take an Integer, so in WaitingRoomActivity I parse BuildConfig.SourceId with Integer.parseInt and Integer.valueOf, the same as the code does now with the literal. That parse is the one fragile spot: if some flavor sets a non-numeric value, it throws at runtime rather than at compile time. The Gradle definition therefore has to stay numeric, and I'll note that beside it.

Beyond the files I'm editing, the module's Gradle file needs the buildConfigField in defaultConfig, with a quoted value, so the default keeps sending 4. On newer Android Gradle Plugin versions I probably also need buildFeatures.buildConfig enabled. I'll search the whole project for any leftover "SourceId" literals so no call site keeps sending a hard-coded value. That includes the ApiInterface and any models that set a default.

For tests, the most useful check is a unit test that BuildConfig.SourceId equals "4" in the default variant and parses as an integer. For a couple of representative calls, such as the Aadhaar OTP request and the login OTP, I'd intercept the request with a mock web server and assert that the SourceId field in the body is the string "4", unchanged from before. If a second flavor is added, the same test should confirm that it carries its own value.